Shared screen and dialog components such as ErrorScreen, ProgressScreen and PelneTroAlertDialog take their text and button arguments under names that differ from one call site to the next (heading/subHeading, desc, msgText, declineTitle and so on). Call sites should use one consistent vocabulary, because the current mix makes screens hard to read and easy to wire up wrongly.

In this door position sensor reset error screen, both branches (no connection and the generic ERROR type) call ErrorScreen with heading and subHeading. Other ErrorScreen callers already use title and message, so the naming is split across the codebase. The surrounding work settles on title and message for screen text. For buttons it uses primary/secondary or left/right ButtonText names. I am aligning this file with that: heading becomes title and subHeading becomes message. Everything else stays as it is, including showCloseButton = false, showBackButton = false, showButtons = true and the empty BackHandler, so retry and cancel remain the only ways out.

This only renames arguments. The composable's parameter names have to match, and every other caller probably needs the same update in the same change, or the build breaks. A compile check catches most mistakes here. A UI test should confirm that the title and message strings still render for both error types and that back stays blocked.